Several Robolectric tests each repeat the same three steps to open a screen from the home screen: launch it, tap a card, grab the activity that opens. The tests should share one helper for this so they stay short and consistent, and a change to the flow only needs making once.

Right now the shared test helper file offers `launch`, `start`, `next` and `idle`. Each test class does its own home-screen navigation on top of those. `StandardCountTest.openScreen`, `CustomAndColourCodeTest.openCustom`, `ReferenceAndReverseTest.openReverse`, and inline blocks in two test methods all call `launch()`, then `findViewById<View>(id).performClick()`, then `next(home)`. The only things that vary are the card id and the expected activity type. I'll add a generic helper beside `start` and `next` that takes the card's view id and returns `T : Activity`, and it needs an `android.view.View` import in that file.

I'm keeping the per-class wrappers like `openScreen` as one-line expression bodies, because their return type fixes `T`. Inline callers pass the type explicitly, as in `openCard<ReferenceActivity>(...)`. If a card id is missing, `findViewById` returns null and the test fails there with an NPE, the same as today. The existing tests already cover the behaviour. They should pass unchanged, and that confirms the helper opens the same screens as before.